The startup code that loads the hymn index, the daily verse and the quiz songs is hard to follow because its local names are vague, in Portuguese, or misleading: Folha, Colunas, arq, m_arquivo, mDay, posTag, database2, and a boolean called isConfigInCache that actually holds whether to show the banner. The song model calls its four quiz answers "tags", which hides what they are. I want clear English names that say what each value holds, with behaviour left exactly as it is, so the parsing and quiz code can be maintained safely.

At startup the application class does several jobs in a row. It copies the database from assets when a query returns no rows. It reads the hymn index line by line: lines with "$" become subjects, lines with ":" set the current part, and everything else is split on ";" with a limit of 2 into number and text. It picks the daily verse from a monthly raw resource by matching a "var N" key padded to two digits. It reads the quiz file in six-line records. Finally it resolves a remote-config boolean that becomes showBanner. The logic is documented well, but the names work against those comments. Folha is a line, Colunas are columns, arq is the current verse line, m_arquivo is the resource name, mDay is the key being compared, and posTag counts lines within a record.

The worst name is isConfigInCache. A comment already has to warn that it holds the resolved flag and not whether a value was cached. Every branch that assigns it sets true or false for the banner, and at the end it is copied into showBanner. I will call it bannerFlag. Reusing showBanner itself would shadow the field it is assigned to and blur the final assignment, so a distinct local name works better. Once the name says what the variable means, the apologetic comment can go.

In the quiz parser, the four lines after the title are the answer options. QuizVision compares the option text with answers[0] to decide correctness, and ShareResultListener prints element 0 next to the title. Calling them tags hides that, so I am renaming Song.tags to answers. The local array and the comments that say "four tags" change with it, and posTag becomes recordLine because it counts lines, not tags. The comment about needing a fresh array per record still applies and keeps its wording with the new name.

Song.tags is a public field, so this rename cannot stay inside one file. QuizVision reads it in the dialog text and in the code that highlights the correct option. ShareResultListener builds its share string from it. The startup test asserts the first song's array. All of these need the new name at the same time, or the build breaks. While I am in QuizVision, currentHymn, hymns and hymnIndex should become currentSong, songs and songIndex, since they hold Song objects. Numeric resource ids there and in the list adapter are also opaque and should become R references. Anything else that touches Song.tags or those QuizVision fields still needs a search.

None of this may change behaviour. The ordering in the index parser stays the same, with "$" checked before ":", and so does split(";", 2), which keeps a later ';' in the text and throws on a line without one. The verse matcher still compares only the text before the first '=' and breaks on the first match. The quiz loop still resets to 0 after the info line and skips the increment. Renaming database2 to copyDatabase leaves the open, copy and close sequence unchanged.

The existing startup test is the right guard. It should still find 10 songs, check that the first title is "Quem construiu a arca antes do dilúvio", and check that first.answers equals Noé, Abraão, Moisés, Davi, with info name Gênesis. It should also still check the banner preference that the flag writes. If those pass after the rename, the parsing and the config resolution behave as before.